When Thai ID authentication is required, several service menus, including the water supply info menu, go through a generic-sounding launch helper. That helper is also imported from different packages in different menus. These collectors should all use one shared helper, reached under a name that says it shows the verify-identity dialog. This keeps the behaviour consistent and readable.

In WaterSupplyInfoEmitter the collector checks beforeServiceRequestData.getThaidAuthRequired(). If it is true, it calls ActivityResultHelper.launch with the activity, its activityResultLauncher and bool. Otherwise it calls navigateToNext. The helper is imported from the helper package here, while sibling collectors such as CheckChangeListener and MenuComplaintsDataHandler import it from results. The name launch hides what actually happens from the user's side, which is a verify-identity prompt. I want one helper in a shared platform package with a descriptive method name, showVerifyIdentityDialog.

Here I only change the import and the call site. The arguments and the auth-required branch stay as they are, and the else path still calls navigateToNext with the data. Every other collector that calls launch, and the old helper packages, need the same update so nothing still refers to them. A test should check that the dialog helper runs only when auth is required and that navigation happens only when it is not.